Walking an SNMP table with an instance prefix returns the wrong rows. Prefix 3 also picks up rows such as 30.1, because the match ignores OID component boundaries. When a read yields a list of objects, none of them gets its timestamp. Building a column OID from a row instance also gives a malformed OID. Table reads and writes should address exactly the intended rows.

The walk keeps a row while the base column's OID starts with baseOID + "." + instancePrefix. That is a plain string prefix test, so prefix 3 accepts 3.7 but also 30.1 and 31.2. It stops only when a row like 4.1 appears. I want the OID to either equal baseOID.instancePrefix exactly or to start with that string plus a trailing dot. Then the prefix has to end on a whole component. A test should walk a table holding instances 3.7, 30.1 and 4.1 with prefix 3 and expect only 3.7.

setTimeStamp looks up a setTimestamp(Long) method on the object by reflection. When it gets a List, that lookup finds nothing and the timestamp is skipped. I'll have it recurse into list elements so each managed object gets the timestamp. The last problem is where vbOid is built as paramOID + "." + rowInstance. The rowInstance passed here probably already starts with a dot, so the result has a doubled separator. I'll concatenate directly. I still need to check every caller that supplies rowInstance and confirm they include the leading dot. A test should check the exact OID produced for a table column.